In the ID card dialog shown during ticket sale, tapping the confirm button again while a typed ID number is still being checked adds that card twice. The ticket count then runs ahead, and a multi-ticket sale ends up with a duplicate holder. Each typed number should be checked once, and the dialog should move on to the next ticket only after that check has finished.

JugeID, JugeID2 and JugeID3 each create a Handler on the UI thread and start a network check on a worker thread. When the result comes back, handleMessage runs, and on success it appends ticketIDInfo to cur_data. Nothing stops dialog_id_sure from being tapped again during that wait. Every tap starts its own check, and every successful reply adds the same card. The simplest guard is to disable dialog_id_sure as soon as a check starts and enable it again at the top of handleMessage. Putting it there, before the switch, means it runs for every message. That probably covers the error replies too, but I need to confirm the worker always posts some message, including when the request fails, or the button stays disabled. I prefer this to a boolean in-flight flag because it also shows the user that the dialog is busy.

All three variants get the same guard, since each of them adds to cur_data. The test should type an ID number into a dialog for two tickets and tap confirm. It should check that the button is disabled right after the tap, wait for it to become enabled, and then expect the counter to read 请刷身份证（2/2）.